Some local names in the fiber winch code are confusing. In the flight-trail extension, the point the trail resumes from is called `starHead`. It is really just the head of the trail left by the previous tick. In the wrap wind-decay check, a flag called `routeClose` actually tests distance to the anchor. A reader has to work out what each name means, which slows down review of this fiddly geometry code. Rename these to say what they hold. Behaviour must stay exactly the same. This is part of a wider clean-up of unclear names across the mod.

In the tick path, `starHead` is taken from `lastTip` if there is one, and otherwise from the last pin. It is written back into the last pin slot and then passed to `extendFlightTrail`. That method takes it under the same name. It seeds an empty relay list with it, measures the span from it to the tip, and starts `trailRelay` from it. It also lerps each sample from it toward the tip. So the value is simply the trail head from the previous tick, and the existing comment already says "head left by the previous tick". It has nothing to do with a star, and I don't know why it was given that name. `trailHead` says what it is and matches `trailRelay` and the comment. I rename it at the call site and in the parameter together, and update every use inside the method. None of this changes behaviour.

In the wind-decay block, `tipClose` checks whether the wrap's block centre is within 6 blocks of the tip. The other flag checks `anchor.distanceToSqr(c)` against 8 squared, so it measures distance to the anchor, not to the route. Calling it `routeClose` suggests a distance to the whole fiber path, and someone could "fix" the check to match the name. Renaming it to `anchorClose` makes the name agree with the test. The condition `!tipClose && !anchorClose` and the 0.85 decay stay as they are.

I keep the renames local and purely lexical. I don't touch the thresholds, the FLIGHT_STEP maths or the relay-spacing comment. Other files get similar name clean-ups. Those are independent renames and don't touch this file's logic. Since nothing in the logic changes, existing tests should pass unchanged. If there is a test around `extendFlightTrail`, it should still check the trail from the previous head: hops of at most FLIGHT_STEP, and a span under 1.0e-4 collapsing the last relay onto the tip. It should also check that a wrap far from both tip and anchor loses wind and is eventually removed.